Several view models and a web client hold their observable state in a type called S_2 from androidx.lifecycle and publish values through a method named k. Neither name says what it does, so the code is hard to read and maintain. The state holders and their setter calls should read as the standard mutable LiveData API, with no change in behaviour.

Today FilterViewModel declares filterItems, exposedFilterItems and isEnabledState as S_2. When totalResults is 0 it publishes through isEnabledState.k(true), and isEnabledFlow is built by mapping isEnabledState. The same pattern shows up in FilterTooltipViewModel, PageStartedWebClient, the abstract filter FilterViewModel and PreviewViewModel. Each of those constructs an S_2 and calls k on it, and the call sites treat k as the synchronous setter. S_2 is probably just MutableLiveData under an unclear name, so I am doing a straight rename: MutableLiveData, with setValue in place of k. I am not using postValue. Existing comments talk about values being "posted", but switching to postValue would make delivery asynchronous. That could reorder things such as the Loading-then-reload sequence in PreviewViewModel.

The import has to change in every file that uses S_2, along with field types, local variables and constructor calls, including the two with an initial value. Aliased fields must keep pointing at the same object: exposedFilterItems, stateLiveData and groupLiveData each share an instance with another field. Other files probably still reference S_2 or k and need a look. A test should check that isEnabledState becomes true when totalResults is 0, and that observers get the same values as before.